The room methods that the canvas calls for each server command have names and doc comments that do not match what they do. WALK ends up in a method documented as a blink animation. WEATHER goes to something named after soft keys. UMENU goes to a method said to store chat item text. Several others are just as misleading. Anyone reading the command dispatcher has to open every method to learn what a command does. I want each of these methods, and its comment, to say plainly which room action it performs, with no change in behaviour.

Today the command dispatcher in GalaxyCanvas routes most server commands to an ItemPanel method, but the names on the receiving end describe something else. WALK calls selectById, whose comment promises a blink animation. JUMP calls positionItem. SIZE calls setItemValues, and COLOR calls updateItem. SPARKLE calls updateItemValues, and LOOK calls updateItemKind. MARK calls applyAction, RENAME calls setItemText, and SELECT calls removeLineByKey. BG calls setIcons, WEATHER calls applySoftKeys, and UMENU calls the static updateItemText. The clearest case is removeLineByKey: its comment already says it selects a chat item or a line, and nothing about it removes anything. The names were probably chosen before the protocol was understood, and now they make the dispatcher read like nonsense.

The fix I want is a straight rename, with each method named after the room action its command performs. WALK becomes walkItem and JUMP becomes jumpItem. SIZE becomes setItemSizes and COLOR becomes recolorItem. SPARKLE becomes setItemSparkles and LOOK becomes setItemLooks. MARK becomes setItemMarker and RENAME becomes setItemCaption. SELECT becomes selectUserOrObject, BG becomes setBackground and WEATHER becomes setWeather. I also rename the helpers around them. setItemState becomes flashItem, because all it does is start a flash or drop an invisible item. activateItem becomes shakeItem, matching its own comment. clearTransient and repaintSoftKeys become stopWeather and restartWeather, since they only release and restart the same object that setWeather drives. Where a comment is wrong, I rewrite it. The walk, jump, user menu row and weather comments change, and the weather comment spells out the codes as 1 snow, 2 none, 3 other.

One alternative is to fix only the doc comments and leave the names alone. That does not help the dispatcher, because it reads only the names. Another is to go further and rename the softKeys field and its release/restart calls. That reaches into another type and widens the change, so I leave the field alone for now. The method bodies keep their logic exactly as it is, including the BoardData.split and parseCode handling.

The change is only safe if every caller moves with it. The dispatcher cases in GalaxyCanvas are the obvious callers, and they get updated together. recolorItem calls the flash helper internally, so that call has to use flashItem. The project still needs a search for any other callers of the old names. setItemState, clearTransient, repaintSoftKeys and activateItem in particular may be called from places other than the dispatcher, such as pause/resume paths or room teardown. addUserMenuRow has to stay static, because the dispatcher calls it on the class, not on the room.

There are no behavioural edge cases, since no logic changes. The only risk is a half-done rename that still compiles because an overload or a similarly named member exists. None of the old names should survive anywhere once I'm done. The LOOK branch keeps its extra sound when v[1] is negative, and the MARK branch keeps passing the substring after the first space along with v[0] as the kind id. Only the method name in those calls changes.

For tests, the useful check is that each command still reaches the same body. I'd feed the dispatcher one sample line per command, WALK, JUMP, SIZE, COLOR, SPARKLE, LOOK, MARK, RENAME, UMENU, SELECT, BG and WEATHER. Each should produce the same item state, menu rows or weather state it did before. A COLOR command on a visible item should still start a flash, and on an item that is not visible it should still take the path that removes it from the list.